WSController has two small readability problems. One is a redundant cast to MetadataExporterException just to call getMessage() on the exception's cause. The other is a one-letter variable, i, for the request identifier in the batch-ids loop. Both make the controller harder to read. The wanted outcome is clearer code with no change at all to responses or error messages.

In the service-failure branch, the code already checks that ex.getCause() is a MetadataExporterException. It then casts the cause only to call getMessage(), which Throwable already provides. The cast adds noise and nothing else. The message is still compared exactly against "ItemNotFound" and "PartNotFound". The first becomes "The requested document not found", the second gets its own specific text, and everything else still falls through as before. Dropping the cast leaves that behaviour unchanged, because getMessage() is the same call whether or not the cause is cast. If MetadataExporterException overrides getMessage(), dynamic dispatch still picks the override.

In the batch loop, the Ids.Id built from the request type and value is named i, which reads like a loop index. I am renaming it to requestId to make clear it echoes the request, as distinct from the identifier sets that follow. It is a local-only rename and nothing else refers to it. This is the same kind of cleanup as in the neighbouring files. No new test is needed. Existing tests should confirm that the two exporter messages still map to the same texts and that batch responses still echo the request id's type and value.